The card memo repository does not build against the real libraries. Its load, save, update and delete methods are typed on an unclear `r` class taken from the lifecycle package, start their requests with an unclear `.O(...)` call, and call `requestCardMemo` on the API service, which does not appear to be the name the service interface declares. The repository should use the standard LiveData type and the normal Retrofit call. It should keep the parameters each operation sends and the way replies come back, so the memo screens can be compiled and maintained again.

Right now the repository has four public methods: requestLoadCardMemo2, requestSaveCardMemo2, requestUpdateCardMemo2 and requestDeleteCardMemo2. Each one takes a holder of type `r<ApiResult>`, imported from `androidx.lifecycle.r`. It builds a parameter map, logs a copy with auth_token removed, and passes the map to `ApiService.getService().requestCardMemo(params)`. It then calls `.O(...)` on the result with `ApiService.getGsonCallback(data, ApiResult.ResultMemo.class)`, and returns the same holder it was given. The callback fills that holder later with a parsed ResultMemo. Neither `r` nor `O` is a readable name, and I don't believe `androidx.lifecycle` exposes a class called `r`. So this file probably does not compile against the real androidx and Retrofit artifacts.

The cause is the same in all four methods. The types and method names point at nothing the real libraries provide. The holder is clearly a MutableLiveData, because it is handed to a callback that sets its value. The `.O(...)` call is where an asynchronous Retrofit call gets queued, which is `enqueue`. For the service method, I'll switch to `getBizCardmemo`, which I expect is the card memo endpoint declared on the service interface. That still needs a look to confirm the name and that it takes a `Map<String, Object>`.

Wrapping the odd names behind adapters would only keep the confusion around. Renaming in place keeps every method signature the same shape, so callers only swap a type name. The work is meant to be mechanical. Parameter building, logging and callback choice all stay as they are. The save path still keys on the card's nq_uid with uid "0" and sends hp. Update still keys on memo.uid. Delete still takes group_type from memo.groupType, while the others take it from card.type. I am not changing any of that here, even where it looks inconsistent.

The same repair is needed in neighbouring repositories. AlarmApi, MemberApi and MemberRepository also import `androidx.lifecycle.r`, and MemberRepository also uses single-letter Retrofit and OkHttp types. All of these should move together, so the project isn't left half on real types and half on unclear ones. `ApiService.getGsonCallback` has to accept a `MutableLiveData<ApiResult>` and return a Retrofit `Callback` for these calls to type-check. I need to check it. Any ViewModel or activity that creates or observes the holders passed into these methods probably declares `r<ApiResult>` too and will need the same rename.

There are a few edge cases to keep in mind. Since only names change, null handling does not change. `GlobalApplication.account.values` is still dereferenced without a guard, and a null card or memo still fails as it did before. The returned holder is still the argument itself, so callers that observe the return value or their own reference see the same object. Results still arrive through the callback, not synchronously.

For tests, I'd mock the service and check four things for each of the four methods. The memo endpoint is called exactly once with the expected keys, including muid, auth_token and the right group_type source. The call is enqueued, not executed. The returned object is the same one passed in. A successful response body parsed as ResultMemo ends up as the holder's value. A build against the real dependencies is the first check, because the present failure is a compile failure.